The EntitySet method that adds a single entity to a group is called `add3`. The name says nothing about what it does, so call sites like the caution dialog's frame and cancel setup read poorly. It should have a descriptive name, and every caller across the codebase should use it, with no change in behaviour.

Today `EntitySet.add3(Entity)` appends the entity to `mEntities`, adopts the entity's world if the set has none, and returns the set so calls can chain. Some callers do chain it, for example the left and right track lists in SongPlayWorld. In this caution dialog, the frame and cancel sprites are added to `entities` through `add3`. The numeric suffix is unclear, and it sits beside `addAll`, `remove4` and `clear5` in EntitySet. I'm renaming it to `addMember`. That reads naturally, keeps the chaining return type, and avoids a bare `add`, which could be confused with the collection-style `addAll` or with Entity methods. I'm leaving `remove4` and `clear5` alone for now so the rename stays mechanical.

Every call site has to move together or the build breaks. That includes dialogs, review games, HeartBar, BaseZombieWorld, the gallery dialog and the class javadoc that lists the methods. A compile pass is the real check. A small test could confirm that `addMember` still returns the same set, so chaining works, and that it picks up the member's world when the set has none.